The code that builds the time-block label in CreateEventFragment ends its statement with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. Remove it so the statement is clean, and keep the displayed text exactly as it is.

In CreateEventFragment's bundle handling, the time-block case sets timeBlockText to two zero-padded "%02d:%02d" times joined by " - ". It reads HourStart, MinuteStart, HourEnd and MinuteEnd from the bundle. The setText call ends with ";;", and the second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and IDE inspections flag it. I remove only the extra semicolon. Reformatting the nested String.format calls is out of scope, since the goal is tidiness with no change in behaviour. The break and the following EndRegistrationBlock case stay the same.

This is part of a broader cleanup. RecommendedLevelDialog calls addClickEventToAllViews twice in a row, and only one call should remain. SupportFragment uses a fully qualified android.widget.Toast constant where plain Toast is already used on the same line. No new tests are needed. Any existing check on the formatted label should still pass unchanged.